Callers of the camera view controller have no simple way to ask for the largest available JPEG output dimensions. They need the width and height of the largest JPEG size, with a 0 result when none exists, so sizing decisions don't repeat the search everywhere.

Today ViewController exposes getItemsAt(format) and getAvailableKeys(), so anyone wanting the biggest JPEG resolution must walk getItemsAt(256) themselves, cast each entry to android.util.Size and compare. Since this is an interface and implementations probably differ, I want default methods here rather than touching every implementer. One helper, largestSize(), picks the largest entry by area, and getMaxWidth/getMaxHeight read from it, returning 0 when the list is empty.

I compare width times height as a long so large sensor sizes can't overflow int. On ties the first size found wins, since only a strictly larger area replaces it. The entries are assumed to be Size objects; anything else would throw on the cast, which I still need to check against what getItemsAt actually returns. A test should cover an empty list giving 0 for both, a list where the widest size isn't the largest by area, and equal-area sizes keeping the first one.